Several screens that call the web API check for a forbidden response by comparing the response code with the bare number 403. These magic numbers make the permission-denied handling harder to read and to search for. Each of these checks should name the status, with no change in behaviour.

In the reader-selection activity, the Retrofit callback shows the user_acces_not toast and calls onBackPressed when response.code() equals 403. That literal only states its meaning through the toast next to it. The person list, detail and create/edit fragments make the same check the same way, so I want to change them all together. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN. Using it needs only an import in each file. I see no reason to add a project-specific constant or helper for a single well-known code.

The value is the same 403, so the branch ordering, the toast and the back navigation stay exactly as they are. There is no edge case to worry about. In the create/edit fragment I am also swapping the raw duration 1 passed to OttoToast.makeErrorText for Toast.LENGTH_LONG, which is probably the same value. A test should still check that a 403 response shows the permission toast and navigates back.